The site time repository no longer fits the code around it. Several of the helpers, request calls, message types, row accessors and view-model fields it uses do not match what the rest of the feature provides. The employee list is sorted with a date-based helper even though it is shown by name, and the bulk-link success message may report the wrong count. I want the repository to work against the feature's real API, network client and view model. Employees should be ordered alphabetically by reversed full name, using locale-aware comparison. Search, optimistic site changes, reverts and error reporting should keep their current behaviour.

Right now the repository does four things. It filters employees by a search text made of full name, reversed full name and site, through a generic SearchUtils. It loads employees with api.request and orders them with ScheduleUtils.sortByDate. It creates links in bulk and counts them from result.links. It changes an employee's site optimistically with copy(siteId, site) and sends the change with api.send. Errors go through ErrorMessages.describe and are wrapped in StatusMessage. Loaded rows are pushed into viewModel.employees and viewModel.loaded. Many of these names don't line up with what the feature exposes, so I'm moving each call onto what the feature actually has.

The ordering is the part that changes behaviour. Sorting employees by date makes no sense for a list people scan by name. I'll build the feature's collator and sort with a Comparator on fullNameReversed(), so "Surname Name" order follows the locale instead of raw code points. I could sort on fullName() or use plain string compare, but the reversed form is what people search by surname, and a collator handles accents properly. One thing I still need to check is whether fullNameReversed() can return null. The filter treats it as nullable by falling back to an empty string, so the comparator may need the same guard before it goes to the collator.

The other replacements follow the same pattern. fullName and fullNameReversed become the accessor calls. Matching goes through SiteTimeUtilsKt.matchesSearch. Fetching uses fetchAndDecode, and the fire-and-forget PATCH uses execute. Errors map through SiteTimeErrors.errorMessage, and DataSnapshot is the message type the screen reads. Row updates go through EmployeeRow.`copy$default` with the old row, siteId and site name. The form of that call is unusual, so I'll confirm it leaves every other field of the row untouched, as the comment promises. The bulk result exposes its new links as created, so the count reads that list and still falls back to 0 when it is missing. The view-model writes now target summaryLock.employees and summaryLock.employeesLoaded. The review view model is being moved onto typed MutableState<Any?> and mutableStateOf in the same effort, so both sides agree on the state types.

The existing rules stay as they are. The repository list is still set before the view model's list, and the loaded flag is set only after both hold the sorted list. A null error message still leaves the error and message states unchanged. After a bulk create, the reload runs while saving is still true, its failures land in the error state, and the success message is kept. On a failed site change, the revert still runs only when the latest row's siteId equals the value this call tried to set. If the row has since moved to 7, it stays at 7. Only a row still showing 5 goes back to 3.

Edge cases I want covered are an empty or null employee list, which should give an empty filtered result, and a bulk response with no created list, which should give a count of 0. An index that can no longer be found on revert should be skipped, which the latestIndex >= 0 guard already handles.

Tests should pin down several things. Search should match on either name order and on site. Sorting should be collator-based on the reversed name, including accented surnames. The bulk message should carry the created count, and 0 when the list is absent. The optimistic update should change only siteId and site. The revert rule should be checked both when the row is unchanged and when it has moved on. Finally, error messages should end up in DataSnapshot with the ERROR type.